The music list adapter loads song covers through Glide with single-letter calls whose meaning is unclear, and which don't match the named Glide calls other code in the project already uses. Cover loading should read clearly and behave as before: rounded 12-pixel corners, the cover placeholder, the song's URL.

In onBindViewHolder the adapter builds options with RequestOptions.a(new RoundedCorners(12)).b(shape_music_cover_placeholder), then chains Glide.b(context).a(bean.getUrl()).a(coverOptions).a(holder.cover). The argument types show the intent: apply a rounded-corner bitmap transform, set a placeholder, load the URL, apply the options and show the result in the cover ImageView. The names don't say this, and they probably fail to resolve against the Glide API the rest of the code calls (RecordToolsBar already uses Glide.with(...).load(...)). I'll use the named equivalents: RequestOptions.bitmapTransform, placeholder, Glide.with, load, apply and into. The corner radius and placeholder drawable stay exactly as they are.

I could build the options with new RequestOptions(), which is the form the category adapter uses, and then add the transform. Here the transform comes first, though, so the static bitmapTransform factory fits better. The same calls appear in the hot-list and category adapters and in both tool bars, so those need the same rewrite to keep everything consistent. A check should confirm the project compiles, and that a cover first shows the placeholder and then the rounded image. Because holders are recycled, it should also confirm a reused row gets the right cover.